When the locator satellite screen starts, it shows the last known GPS fix right away instead of waiting for the first update. The variable that holds that fix is named `location1`, which says nothing about what it contains. It should get a descriptive name so the startup code is easier to read and maintain. Behaviour must not change.

When the location manager is available, the fragment calls `getLastKnownLocation(LocationManager.GPS_PROVIDER)`. It stores the result in a local called `location1`, and if that is non-null it passes a copy, `new Location(location1)`, to `showLocation`. The numeric suffix hints at a second location or some ordering, and neither exists here, so a reader has to stop and check. `lastKnown` matches the method it comes from and the comment above it.

This is a pure rename of a local variable inside one block, so nothing outside that block refers to it. The null check and the defensive copy passed to `showLocation` stay the same, and so does the update registration that follows. A test, if one is wanted, should only confirm that a cached GPS fix is still shown at startup and that a null last-known location shows nothing.